The right-hand menu activity, `rightmenu`, uses local variable names that say nothing about what the variable holds. In the category list builder these are `markI`, `allC` and `setiitem`. In the post-filter dialog they are `txt1` through `txt5`. A reader has to look up each resource id or string to learn which item or label a variable is. I'd like these locals renamed so each name says what it holds: the bookmarks entry, the all-categories entry, a parsed category, or a specific filter label. The rename should match the cleanup going on in other activities. Behaviour must not change at all.

Two methods in this activity use opaque local names. The first builds `config.listEleven`. It adds a bookmarks entry whose title comes from `R.string.bookMarks` and whose summary is "BookMarker", held in `markI`. It then adds an "all" entry titled from `R.string.allcategories`, held in `allC`. Next it loops over `config.categoryArray`, parses each element into a `JSONObject`, and fills a `CategorySetting` named `setiitem` with the "id", "title" and a black category icon. At the end it calls `categoriesAdapter.notifyDataSetChanged()`. The second method sets up the post-filter dialog. It looks up five TextViews by id (`txtallposts`, `txtmyposts`, `txtdraftposts`, `txtpendingposts`, `txtpublishedposts`) into `txt1`–`txt5`, and gives each the text colour, `config.appFont` and right gravity.

The names are the only problem. `markI` and `allC` are abbreviations that hide which menu entry is which. `setiitem` looks like a typo. The numbered `txt` names force a reader to match numbers to ids by hand. Other activities are getting the same treatment: `Search` moves to `searchZone`, `titleText` and `postsJson`, and `ArtistCat` moves to `extras`, `catId` and `artistJson`. So the aim is consistent, self-describing locals across the codebase.

I'll name each variable after its role. The fixed entries become `bookmarksItem` and `allItem`. The loop variable becomes `categoryItem`; it sits beside the parsed `category` JSON object, so the pair reads naturally. The dialog labels become `allPostsText`, `myPostsText`, `draftPostsText`, `pendingPostsText` and `publishedPostsText`, which mirror their view ids. I considered pulling the repeated colour/typeface/gravity setup into a helper, since the five label blocks are identical. That would change structure as well as naming, though, and I want this to stay a pure rename that is trivially reviewable. The `ImageView`s above, such as `imgpost4`, and the `LinearLayout` `allpost` below also have weak names. I'm leaving them for now to keep this scope tight; they may be worth a follow-up look.

There are no edge cases in the runtime sense. The order of `config.listEleven.add` calls stays the same: bookmarks, then all, then each category. Every field assignment stays the same, and the JSON keys "id" and "title" stay the same. The comment about a `JSONException` ending the loop early still holds, because the try block and loop bounds are untouched. All the renamed variables are method locals, so nothing outside these methods can refer to them. I need to make sure every use inside each method is updated, and that no new name shadows an existing field or another local in the same scope. In particular, `categoryItem` must not collide with anything already declared in that method, so I'll check the surrounding code before committing.

Nothing else in this file needs to change. The listeners such as `AllPostsFilterListener(dialog)` receive the dialog, not these locals. Whether other classes use similar names is their own concern. The matching renames in `Search` and `ArtistCat` are separate edits.

For verification, a test should confirm that after the category list is built, `config.listEleven` begins with the bookmarks entry and then the "all" entry, followed by one item per valid JSON element with summary equal to the "id". A second check should confirm that a malformed element stops the loop and keeps the entries already added. For the dialog, the five labels should still pick up the text colour, `config.appFont` and right gravity. Mainly, a clean compile and an unchanged UI on a device show the rename is behaviour-neutral.